Each of the app's in-app web views decides on its own whether a link or geolocation request comes from the hospital's own site, and they disagree. One compares only the host, others compare host and port. The patient web view also does not handle missing hospital information or a missing DoctorAppUrl. I want one consistent rule everywhere so links and location access behave the same in every screen.

Right now this activity has a private isHospitalPage that parses the given URL and the current hospital's DoctorAppUrl. It treats the page as the hospital's own when the hosts match case-insensitively and the ports are equal. It is used in two places: to grant or deny geolocation in onGeolocationPermissionsShowPrompt, and in shouldOverrideUrlLoading to send other sites to the external browser. It calls getDoctorAppUrl() directly on whatever getHospitalInfoInfo returns, with no null check. So if no hospital is stored, or the URL is empty, it probably throws instead of answering "no". WebviewActivity has a copy of the same code. The Base_Activity-based WebViewActivity has a different version that checks for nulls and the http(s) scheme but ignores the port. Three copies have already drifted apart.

I'll move the check into Tools as a single static method that takes a Context. This activity will pass PatientWebviewActivity.this, because the callers sit inside the anonymous WebChromeClient and the inner HelloWebViewClient. The method keeps the stricter host-and-port comparison. It takes the defensive parts from the third copy: it returns false when hospital info or DoctorAppUrl is null, or when the URL is not a network URL. shouldOverrideUrlLoading already checks isNetworkUrl itself, so the extra check there does no harm. For geolocation origins, a non-http scheme now simply gets a denial. All three activities must switch over, and the now-unused HospitalInfo import goes. Tests should pin down these cases:
- missing hospital info returns false
- a matching host with different letter case returns true
- the same host on a different port returns false
- a non-http scheme returns false